The sound font screen opens the wrong font: whichever font the user taps in the list, the screen probably always shows font 0, and deleting from that screen acts on font 0 too. The screen should load, and later delete, exactly the font the user picked. It also has to build against the sound font actions as they are now named.

SoundFontViewModel reads its index from the SavedStateHandle under the key "soundFontIndex". It parses that with toInt and falls back to 0 when the key is missing. The navigation argument is probably passed as "soundFontId", so the lookup finds nothing and the fallback of 0 is used every time. That bad index then goes to both LoadSoundFont in init and DeleteSoundFont in onDeleteSoundFont. The delete path is the worse one, because it can remove a font the user never chose. The fix is to read the key the route actually supplies, "soundFontId". I should check the route definition to be sure of that name. I keep the existing behaviour otherwise: a missing argument still gives 0, a non-numeric string still throws from toInt, and a null name still skips SetSoundFontName.

SoundFontAction.LoadSoundFont and DeleteSoundFont now name their parameter soundFontIndex instead of id, so both dispatches need the new argument name. A test should build the view model with "soundFontId" set to a non-zero value such as "3". It should then check that LoadSoundFont and DeleteSoundFont both receive 3. A second case with no argument should still give 0.